On the trade statistics screen, 重置 (reset) empties the filter inputs, but the next query still applies the old keyword and the old amount, count and card-ratio bounds, so rows stay hidden with nothing on screen to explain why. The sort buttons also misbehave. When a custom date range is active, they ignore a keyword typed since the last search. Their first tap always orders by trade amount instead of by the column that was tapped. Reset should clear everything the query uses, and each sort should order by its own column using the keyword currently in the box.

Right now `onResetFilterCommand` blanks `keywordText`, the date texts and the min/max text fields, and restores `startTime`/`endTime` to today. It leaves `searchKey` alone, and also the eight query values `minAmount`, `maxAmount`, `minCount`, `maxCount` and the min/max card amount and card count ratios. Its own comment says the min/max values keep their earlier values until the next successful search or preset, so this is known behaviour. It is still the wrong behaviour. After a search with a max amount of 100, a reset followed by a sort still sends that bound. A merchant that should now appear stays filtered out, and every input on screen is empty.

My fix is for reset to clear those fields itself, the same way a preset does, and to set `searchKey` to the empty string. I considered having each sort re-parse the min/max text fields into the query values before it loads. That would spread the parsing and validation across five nearly identical handlers and change when validation errors show up. Clearing at reset is smaller and matches what the user thinks reset means. Reset still does not reload. The next search or sort picks up the cleared state, and the comment needs rewording to say so.

The filter view model has its own `resetCommand`. It writes straight into `statisticViewModel.startTime`/`endTime`, so it has to clear the same eight bounds on the statistic view model too. Otherwise the two reset paths disagree. Its doc comment should then say that query bounds are cleared as well as typed filters. Whether it should also clear `searchKey` is something I still need to check against how that view model handles the keyword.

In the sort handlers, the custom-date branch (`dateCustomChecked.get()`) reads `keywordText.get()` into a local but never stores it in `searchKey`. The query therefore keeps whatever keyword the last search left behind. I will assign `searchKey = keyword` there in each of the five handlers. The branch where no custom range is selected probably takes its keyword some other way, and I need to look at it before assuming it is fine.

The same handlers, on the branch that resets the filter's sort state, all set `sortField = "TRADEAMOUNT"`. That is a copy-paste slip: each one should use its own column. The mapping is `CREDITTRADEAMOUNT`, `CREDITTRADEAMOUNTRATE`, `TRADENUM` for the merchant sort (`onSortMerchantCommand`), `CREDITTRADENUMRATE` and `CREDITTRADENUM`. I need to confirm each name against what the backend accepts and against the header each handler belongs to. The toggle branch that flips `sortAscending` stays as it is.

The test should set `maxAmountText` to 100 and search, then check that 东城文具店 disappears. It should then reset, set a custom date range covering the past 300 days, and run `onSortMerchantCommand`. At that point the merchant must be back, which shows the stale bound is gone, and `sortField` must be `TRADENUM`. Finally it should type 北山 into `keywordText` and sort again without searching, and check that the merchant is filtered out. That proves the sort honours the keyword currently typed in the box. An extra check that the filter view model's reset also clears the bounds would cover the second path.